The strength line chart builder uses argument and method names that no longer match the chart and settings declarations it depends on, and the sibling chart and request builders have the same problem. The code should compile against the current declarations again without any change to what the charts show.

The strength chart loops over the sorted tests and, when the regional unit text is anything other than "cm", converts weight to pounds. It then builds a LineChartEntry with granularity 20f and returns LineChartData using xAxisLabels, lines, textColor and textStyle. These names probably don't match what the declarations expect now, which look like getRegionalConfiguration, granuability, xVals, data, colorText and font. So I'll rename the call sites to fit the declarations rather than rename the declarations. The Cooper builder needs the same renames, and the Vo2 and flexibility builders need their dataLabels, entries and textColor arguments renamed to xVals, data and colorText, which keeps all the chart builders consistent. I'll leave "granuability" spelled as the declaration has it; whether it should be corrected is a separate question.

The pounds conversion, the "cm" check, the colours, the font and the 20f value all stay as they are. The repository calls in the request coroutines and the Rockport loader need their named arguments aligned too. A compile of every chart builder is the real check, plus a test that the chart data is unchanged for metric and imperial settings.